CSV import of measurements breaks on files that quote their fields. A note like "felt dizzy, took pill" gets cut at the comma, so the columns after it shift and pulse or pressure values are lost or land in the wrong fields. Quoted values also keep their surrounding quote marks, and doubled quotes inside them are not turned back into one. Separately, a date cell in year-first form can be misread as a short day-month-year date taken from the middle of the digits. Spreadsheet-exported files should import with correct columns, clean values and correct dates.

Today `parseCsvLocally` splits the header and each row with `splitCsvLine`, which simply splits on every comma or semicolon, keeping trailing empty columns through the -1 limit. Each cell is trimmed and then matched to a field by the lowercased header text. Nothing knows about quoting, so a separator inside a quoted note is treated as a column break, and every later column moves one position right of its header. A quoted value that survives the split still carries its quote characters, so a note arrives with stray quotes, and a quoted number likely fails in `parseInt`.

I keep both comma and semicolon as separators, because files from Polish-locale spreadsheets use semicolons and the current behaviour accepts either. The change to `splitCsvLine` is to split only on a separator that is followed by an even number of quote characters up to the end of the line, which means it sits outside any quoted section. A proper character-by-character tokenizer would be more robust, but a single split regex keeps the method a one-liner like its neighbours and leaves the -1 limit and the column alignment as they are. After splitting, each cell in `parseCsvLocally` is trimmed, one pair of surrounding quotes is stripped, and doubled quotes become single ones, which is the usual CSV escaping. Header cells are not unwrapped, but the header checks use `contains`, so a quoted "Data" or "Tętno" still matches.

The date problem sits in `parseImportDate`. The pattern looks for one or two digits, a separator, one or two digits, a separator and two to four digits, and `find` may start anywhere. For "2023-05-12" it starts inside the year and reads "23-05-12" as day 23, month 5, year 12. A negative lookbehind for a digit stops a match from beginning in the middle of a digit run, so the year-first string no longer yields that false date. What happens then depends on the code after the failed `find`, which I still need to read. If it returns 0, `parseCsvLocally` falls back to the current time, which is at least not a wrong past date.

The edge cases come from the quote counting. A line with an unbalanced quote makes every separator before the stray quote look as if it sits inside quotes, so those cells merge. That is tolerable for malformed input but differs from today. Quoted fields that span several lines still break, since the text is split into lines before any quote handling, and I am not addressing that. The regex also rescans to the end of the line for each separator, which is quadratic per line but harmless at these row lengths.

`splitCsvLine` probably also feeds `parseTableRowsLocally` or other importers. I need to check its callers, since they now get quote-aware splitting but not the unwrapping, which lives only in `parseCsvLocally`.

Tests should cover a quoted note containing a comma, and one containing a semicolon, with pulse and pressure still landing in the right fields. They should check a note with doubled quotes comes out with single quotes, and that plain unquoted comma and semicolon files parse as before, empty trailing columns included. For dates, "12.05.2023 14:30" should still parse. A year-first date should no longer produce day 23 of year 12.